Quick-release swipe gestures on the touchpad come back in the wrong direction. A swipe that is nearly straight along one axis is not classified on its own. It keeps whatever direction the swipe before it had. A swipe whose x and y deltas have opposite signs is read as the wrong axis. A small tap after a swipe can also report that earlier swipe. Each gesture should be classified on its own: 1–4 by its dominant axis and sign, and 0 for a tap.

At present the direction check requires both |dx| and |dy| to exceed 10. A straight swipe along x, where dy is 0, therefore skips classification. Because reset() in Utils deliberately leaves isVertical and isHorizontal alone, the checks that follow use the flags from the previous swipe. The ratio xy = dy/dx is also compared signed against 1.732. Only a steep swipe whose deltas have the same sign can set isHorizontal. A steep swipe with dx = 20 and dy = -40 gives -2.0, so it falls into the isVertical branch and is reported by its x sign.

I'm changing the gate to "either axis exceeds 10", so a straight swipe is classified. I'm comparing Math.abs(xy) against 1.732 so the sign of the deltas no longer matters. Once |dy| alone can pass the gate, dx may be 0. Float division then yields an infinity, and its absolute value lands correctly on the y side. I also need reset() to clear isVertical and isHorizontal. Otherwise a tap of 10 or less on both axes still skips the block and inherits the last swipe's direction. With the flags cleared, the result is 0. I'm keeping the 10-unit tap threshold and the tan 60° split, and I'm updating the comments to match.

The tests should cover each of the four directions from straight and opposite-sign swipes, and a tap after a swipe returning 0. The existing case with a long press duration should still return 0.